The DAO implementations call shared query helpers whose names have nothing to do with what they do. The helper that runs queries keyed by a numeric id is named `GetTagQuery`, and it is used for places, geofences, accounts and Google tasks. The helper keyed by a string is named `TaskDaoFetch`. A statement builder taking an id and a text value is named `update12`, and it is used for reads. Anyone reading `LocationDao_Impl` or the other DAOs gets misled. The helpers should be renamed so their names say what they do, with no change in behavior.

Every method from `getPlace` to `deleteGeofencesByPlace` in `LocationDao_Impl` goes through one of three shared helpers. The lookups by `Long` id or task id, such as `getPlace(id)`, `getPlaceForTask`, `getGeofence`, `getGeofences`, `getActiveGeofences` and `getGeofencesForTask`, build a `GetTagQuery(id)` and call a method on it inside `__db.read`. The string-keyed ones, `getPlace(uid)`, `getGeofencesByPlace` and `deleteGeofencesByPlace`, use `TaskDaoFetch(place)`. The arrival and departure geofence queries pass `update12(now, place, 8)` or `update12(..., 9)` to `__db.run(true, ...)`. Each name describes one early use, or nothing at all. `GetTagQuery` is not about tags. `TaskDaoFetch` also runs a delete. `update12` mostly runs selects, and the int picks which statement it runs.

I want names that describe the shape of the input rather than one caller. `IdQueries` is the holder of queries keyed by one id. `KeyQueries` is the same for one string key. `idTextStatement` builds a statement from an id, a text value and a selector. The other option is a dedicated class per DAO. That would split code that is really shared across TagDao, CaldavDao, GoogleTaskDao and LocationDao, and those all lean on the same holders. A neutral, shape-based name fits that sharing better. I'll also rename the related odd names while I'm in here. `fetch2` becomes `idStatement`, `update4` becomes `calendarWrite`, `GoogleTaskDaoDeleteTask` becomes `GoogleTaskDaoWrite`, and `GoogleTaskDaoShiftUp2` becomes `GoogleTaskDaoShiftRange`, because that one handles both shifting up and shifting down.

The rename has to be purely mechanical. The selector integers stay exactly as they are: 8 and 9 here, 5, 6, 7 and 11 in other callers. The argument order stays the same: id first, then text. Read and write wrapping stays the same too, so `deleteGeofencesByPlace` still goes through `__db.write` and the lookups through `__db.read` or `__db.run(true, ...)`. The declarations of these helpers live elsewhere and must be renamed in the same step. Every caller has to follow, including TagDao_Impl, GoogleTaskDao_Impl, CaldavDao_Impl and probably other DAOs I still need to grep for. Any leftover reference will fail to compile, and that failure is the useful check.

Since behavior should not move, the existing DAO tests are the real guard. I'd make sure there is coverage that the arrival and departure geofence queries still return the right rows for a place and timestamp. That matters because swapping the selector 8 and 9 would compile cleanly but return the wrong set. The same goes for the tag-by-uid delete, and for getting a place by id versus by uid, which are the two overloads routed through different holders.